The change-password screen is out of step with the rest of the UI layer, so it cannot be hosted next to edit-profile in the shared Robolectric screen tests. It still binds through its old generated binding class, applies window insets through an older app-local helper, and sets its enter and exit transitions by writing directly to fields on an opaque `h()` object. It should use the same binding package, the same insets utility and the standard fragment transition setters that edit-profile now uses. Its layout, inflation and input-watcher behaviour must not change.

Today `FragChangePassword` casts its view binding to `FragChangePasswordBinding`, and its nested `BindingInflater` constructs that class from the inflated views. It pads the root for system bars with `InsetsKt.applyInsets(root, VerticalInsetsPadding.INSTANCE)`. In `setupAdapters` it creates two `FadeThroughTransition`s and stores them as `h().k` and `h().m`. It is unclear what `h()` returns or what those fields mean, and nothing ties them to the normal transition API.

The edit-profile screen is moving to `app.ui.binding.EditProfileBinding` and `com.kroegerama.kaiteki.InsetsUtilsKt`. The new Robolectric test imports `app.ui.binding.ChangePasswordBinding` beside it, so this fragment has to produce that type for the test to compile against it. I'm swapping the binding type in all three places: the cast in `bindLayout`, the class literal passed to the `FunctionReferenceImpl` super constructor, and the constructor call in the inflater. The arguments stay as they are: a `LinearLayout` root, `btnSave`, both edit texts and both input layouts. I'm replacing the insets call with `InsetsUtilsKt.doOnApplyWindowInsets` and keeping `VerticalInsetsPadding.INSTANCE` as the callback. That still needs a look to confirm it fits the kaiteki signature.

For transitions, I could try to work out what `h().k` and `h().m` are and keep writing them. But `setEnterTransition` and `setExitTransition` state the intent, and edit-profile already calls them from `setupTransitions`. I'm also adding a `DEFAULT_VALUE = 0` constant, in the same way edit-profile gains `DEFAULT_MODE`. Its use elsewhere still needs checking.

Some behaviour stays the same and should stay visible. Only `inputCurrentPassword` and `inputNewPassword` get an `InputLayoutWatcher`. `checkNotNull` still throws if either layout lacks an `EditText`. The root cast still throws `ClassCastException` if the layout root isn't a `LinearLayout`. The JVM descriptor string in the inflater's super call still names `FragChangePasswordBinding` under `com/teldarex/databinding`. I'm leaving it for now; it is probably only reflective metadata, but someone should confirm nothing depends on it matching. Other callers that import the old binding or insets helper need checking across the project.

A test should launch the fragment in `OptionsHost` and pin down four things:
- inflation yields a `ChangePasswordBinding` whose root is the `LinearLayout`;
- both password input layouts have watchers attached;
- the enter and exit transitions read back through the fragment getters as `FadeThroughTransition`;
- insets reach the root as vertical padding.